The progress storage code that loads and saves the dictionary, totals, SRS records, shop, streak, settings and achievements is hard to read and review. Its local variables have names like d, s, st, sObj, aj, o, obj, tRaw, sRaw, stkRaw, k2, it2, i2, i3, lValueOf and str, and its caught exceptions are numbered tr through tr7. Anyone checking how a section is parsed, or why a record is replaced, has to trace each short name back to where it was set. The names should say what each value holds. Behaviour and stored formats must stay exactly as they are.

The loader reads each preference key on its own. It tries to parse it and sends any failure to ResultKt.createFailure, where the result is thrown away, so a bad section stays at its defaults. A dictionary or SRS entry that fails partway stops that loop, but entries already read are kept. This logic is sound. The problem is readability. Names such as d, s, st, sObj and aj are used for JSON objects. Iterator pairs such as it, it2 and it3 come with k, k2 and k3. The catch variables run from tr to tr7, which suggests the blocks depend on each other when they do not. In recordAttempt, obj, i2, i3, scoreI and scoreLast hide the fact that the code compares the rank of the new route with the rank of the last route. Elsewhere, lValueOf, str and n hide the review interval, the last route and the number of seed entries.

I plan a rename only. Each JSON object is named after its section: dictJson, srsJson, streakJson, settingsJson, achJson, and daily and wotd for the dated values. Each abbreviated raw string gets a matching name ending in Raw. Every catch variable from tr to tr7 becomes t, because each try block is its own scope and reusing the name is legal. The SRS loop key becomes ar, the same name recordAttempt uses for its word key. Inside that loop, map2 can become map because the earlier map belongs to a separate block. In parseTotals, t becomes topics and string becomes name. In recordAttempt, the values become existing, routeRank, routeScore, lastRank and lastScore. In the seeding branch, n becomes seeds. The review interval becomes interval in both the reveal path and the solve path. Restructuring the code, for example by pulling each section into its own helper, would also make it clearer. I am not doing that here, because it would change the control flow, and I want nothing to change except names.

The main risk is shadowing or collision. Some new locals share a name with a field: achFlags and recapped in the loader, and last in saveSrs. These are safe because the fields are always reached as store.achFlags, store.recapped and cardState.last. The streak object is named streak and has a field streak, so the JSON for that section cannot also be called streak. That is why it is streakJson. In the word-of-the-day reader, result is already declared outside the try, so the parsed object needs a different name, and wotd does not clash. In recordAttempt, existing has to replace obj consistently in the null check, the insert and the cast.

The comments stay accurate and unchanged. A bad dictionary or SRS entry still aborts the rest of that section, and a non-numeric achievement still reads as 0. An unranked route still scores 0, so it never replaces a ranked one, and the comparison is still strictly greater than. Seeding still caps at 5 "memory" entries. A box with no interval still falls back to 86400000 ms on the solve path. Reveal still has no fallback for key 1. Stored keys and JSON field names must not change, or saved progress would stop loading.

Nothing outside this class should need changes, since only locals and a private helper's parameter are renamed. Other files appear to be getting similar naming cleanups at the same time, so I still need to build the whole project and confirm nothing else depends on this class.

A test should pin the behaviour down. It should save and reload the dictionary, SRS, shop, streak, settings and achievements and get equal values back. It should check that a corrupt section leaves defaults while the other sections still load, and that a bad entry keeps the entries read before it. It should check that a stale daily result or word of the day reads as null. It should confirm that recordAttempt replaces the newest history entry only when the new route ranks strictly higher.